The start run of the app, which drives MainApplication and MainActivity under Robolectric, never creates the manifest's app-startup provider, so WorkManager is never set up and the download worker cannot run. The run should start the app the way a device does, including WorkManager.

Today StartApp's start() builds the MainActivity intent straight away, optionally as an ACTION_SEND carrying start.link. It prints the visible texts and draws the screen to target/start.png. Robolectric creates MainApplication, but unlike a device it does not create androidx.startup's InitializationProvider. That means the initializers, including WorkManager's, never run. A download begun from the start screen would then hit WorkManager with no default instance, and the foreground DownloadWorker would never start. The download worker test is also being moved off a hand-built WorkManagerImpl delegate, so this run should follow the same path.

I create the provider with Robolectric.setupContentProvider under the authority "com.code.app.androidx-startup". It runs first, before the activity is built, so the startup order matches a device. I don't reset the static AppInitializer or WorkManagerImpl instances the way the test helper does. The helper needs that because the test host keeps static state between tests, while StartApp is a single run started by name. The class doc should say the provider is created.